The member subscribe page does not compile against the current router and promise APIs. On payment success, the router push passes the navigation kind under an argument name that PushOptions does not accept. The webview link passes its url and title the same way. Both navigations must work, and the page must build cleanly with the other page classes.

In GenPagesMemberSubscribe, the payment success callback calls router.push with PushOptions(path, type = "redirectTo"). openUrl calls it with PushOptions(path, params = ...), which carries the percent-encoded url and a title that falls back to "网页浏览" when null. The same fixes are going into the other pages. There, PushOptions uses path for the target, mode for the navigation kind and query for the parameters. So I rename type to mode and params to query here. The values stay as they are, and the failure paths keep using router.to.

The UTSPromise block that ends with a setTimeout calling uni_hideLoading after 2000 ms probably doesn't infer as UTSPromise<Unit> on its own. The coupons page's promise gets an explicit cast for this, so I add the same cast rather than restructuring the lambda. A check should compile the page, confirm that a successful payment redirects to /pages/member/success, and confirm that openUrl still delivers an encoded url and title to /pages/common/webview.